Code that uses the file downloader library refers to its types by short, unclear names such as a_2, g_2 and r, and calls methods like a(), f() and l(). Callers and fields should use the library's real public names so the download code can be read and maintained.

UnZipMsgBean holds a Subscriber typed over RequestResult of a_2, an unclear name in com.liulishuo.filedownloader that is really the library's download task type. The same task type appears in SoftwareProductVersion's task field and accessors, in MyDownloadListener's callbacks, and in the places that build downloads through r and g_2. Across the project it needs to become BaseDownloadTask, with FileDownloadListener and FileDownloader in place of the other short names. I'm renaming rather than adding a wrapper or alias, because the real names already exist in the library and an alias would keep the confusion alive.

In this file the fix is small: the import and the generic parameter on ss. The type argument must match everywhere a subscriber is passed in, so every producer and consumer of UnZipMsgBean still needs a look. A clean compile is the main check. A test should confirm the unzip flow still receives a RequestResult carrying the same task object.